A few local names in the address screen say nothing about what they hold. In the guide-flag block, the guide bean sits in a variable called n. In Content, the cached location sits in a variable called item. Anyone reading the null check or the latitude, longitude, city and region rows has to look back to learn what these are. I want them renamed so each name tells what it holds, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the app's screens.

Right now the guide-flag block reads AppState.guideBean, creating a GuideBean first if it is null, and binds the result to n. If n.getLocation is not 1, it sets it to 1. The comment beside it says saved refers to the same bean as n. In Content, LocationCache.location?.copy() is bound to item. When item is null, LoadingView is shown. The InfoRow calls read item.latitude, item.longitude, item.cityName and item.regionName. Nothing here is broken. The single-letter and generic names simply make the block harder to read than it should be.

I will rename n to guide and item to location. I will also update the comment that mentions n, so it stays true. I considered a larger rework, such as dropping the copy() or folding saved into guide, since they point to the same bean. I'm leaving that alone because this pass is limited to naming and must not change behaviour. The name location doesn't clash with anything I can see in this class, though it's worth checking that no member or import named location gets shadowed inside Content. The null-to-LoadingView branch and the "?: """ fallbacks for city and region stay as they are.

The same tidy-up touches other screens. In GuideActivity, drawProgress becomes drawGuideOverlay, and its generated lambda class has to call the new name. In MoreActivity, a comment about clickItem gets corrected to handleClick. LoadActivity, SafeCheckActivity and ServiceListActivity get similar renames or inlining. Since only names change, no new test is needed. The screen should still show the loading view when the cache is empty and the four rows when it holds a location. The guide flag should still persist only on the first show.